Calls to showTips across the app pass bare integers such as 2, 3 and 4 to pick the kind of tip: success, failure or info. A reader cannot tell which style a call shows without looking up the dialog's constants, and a wrong number slips by unnoticed. Every call site should name the tip type plainly. What each screen shows must not change.

In this fragment, showTips is called with 3 when the upload or album request fails, and with 4 when the revoke reason is empty. The BaseActivity javadoc already says the first argument is TipDialog.TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO. Its parameter name, layoutId, is misleading, and the literals tie each call to whatever values those constants happen to hold. I will swap the literals for TipDialog.TYPE_FAIL and TipDialog.TYPE_INFO and import TipDialog. The fragment does the same as before only if TYPE_FAIL is 3 and TYPE_INFO is 4. The BaseActivity doc lists the constants but not their values, so I still need to check TipDialog itself.

The same swap is needed in MeViewDelegate, LoanFormViewDelegate, RepayFormViewDelegate, FeedbackDetailViewDelegate, VerifyCodeFragment, ApplyFragment and any other callers. In BaseActivity I will also rename the parameters to type and message. I keep the int signature rather than bringing in an enum, because an enum would force a change in every caller and in TipDialog's constructor. No behaviour changes, so a quick manual check that the fail and info dialogs look as they did before should be enough.